The generated view-binding classes for our activities, including the personal/profile screen, call their view-lookup helpers on Utils by unclear one-letter names (`b`, and `a` where no view class is given). Anyone reading or debugging these classes cannot tell what each call does without opening the helper. We want every binding class to call the helpers by their descriptive names, so the binding code reads clearly and is the same across screens. Which views are bound, their ids, field descriptions and expected types, and how each screen behaves should all stay the same.

The constructor of PersonalActivity_ViewBinding stores the target and then assigns twenty-two fields. Each one comes from a call like Utils.b(source, R.id.iv_back, "field 'ivBack'", ImageView.class). The arguments are the root view, the resource id, a quoted description naming the field, and the class the field expects. The comment above the block says that description has to stay in step with the field it assigns. The calls themselves are fine. The problem is that `b` tells a reader nothing, so you have to open Utils to learn that this is a required lookup cast to a type.

My plan is to call the descriptive helper instead: findRequiredViewAsType for the typed lookups, and findRequiredView for the untyped form that some other binding classes reach through `a`. AddReviewActivity_ViewBinding is one of these, for its plain View field viewTitleLine. This file has no untyped binding, so every call here becomes findRequiredViewAsType. I still need to confirm that Utils exposes both names with the same parameter lists as `b` and `a`. If it does, the rename is purely mechanical. If only the short names exist, the helper needs the descriptive names first, and the short ones have to keep working until every caller has moved.

I considered two cheaper options and turned both down. Adding a comment over each block explaining `b` leaves the call sites as opaque as before and spreads explanations that can drift out of date. A small local wrapper in each binding class adds an indirection, and each file ends up with its own name for the same thing. Calling the helper by its real name keeps these classes uniform and matches what other binding classes already look like after their own update.

Most of the risk is in the arguments, not the name. Every id, description string and class literal must stay exactly as it is. Watch out for the fields whose names differ from their ids, such as mUserIcon bound to R.id.ivUserIcon, mCartView to R.id.cartView, mCancelAccountView to R.id.cancel_account_view and mTv_login_out to R.id.tv_login_out. Those are the lines where a hurried rewrite might "tidy" one side and break the match. The declared types also stay put, RelativeLayout for the row containers and TextView or ImageView for the rest. The typed helper must only replace the typed one, never an untyped call. Otherwise a field like viewTitleLine would get a class argument it was never given.

This is not a one-file job. ChooseGiftsActivity_ViewBinding, AddReviewActivity_ViewBinding, MyCartActivity_ViewBinding, SettingActivity_ViewBinding and probably more binding classes use the same short names, and all of them move in the same pass so no file is left half-converted. After that I will search the project for remaining Utils.b( and Utils.a( calls. If none are left and nothing else depends on the short names, they can be retired later. Until then I will leave them alone.

For verification, the project has to compile with every binding class using the new names. A test for this screen should inflate its layout, run the binding, and assert that each of the twenty-two fields is non-null and of its declared type. A second case should bind against a layout that lacks one of the ids and check that the failure message still carries the quoted field description. That pins down that the descriptions survived the rename. A check that no Utils.b( calls remain in binding classes would keep the short name from creeping back.